The order confirmation screen and several other checkout screens call shared UI helpers, theme typography and the survey manager by names and signatures that do not match those APIs. The checkout module probably does not build as a result. Every call site in checkout should use the names and parameters those APIs actually expose. The confirmation screen must look and behave exactly as it does now: the order summary, the optional "recently viewed" and "pet parents also bought" sections with their dividers, and the post-purchase survey hook.

Today `orderConfirmationScreen` calls `postPurchaseSurvey()` and then `orderSummarySection(orderData, sendNavAction)`. When recommendations are present, it draws `horizontalDividerView(16)` and then `ProductRecommendationSection` for each non-empty list. It adds `horizontalDividerView(40)` only when both lists are non-empty. `postPurchaseSurvey` calls `SurveyManager.triggerSurvey(SurveyType.POST_PURCHASE)`. The summary composable is declared as `internal fun OrderSummarySection`, so the lowercase call resolves to nothing. The divider, the recommendation composable and the survey method are probably in the same state, exposed as `HorizontalDividerView`, `ProductRecommendationItem` and `SurveyManager.setSurveyType`. I still need to check each declaration before relying on it.

I could rename the declarations to match the lowercase call sites, but I won't. `OrderSummarySection` already follows the PascalCase convention for Unit-returning composables. The shared helpers are used across the whole module, so renaming them would spread further and break that convention. The fix belongs at the call sites. I also need to confirm that `ProductRecommendationItem` takes the list first and the title string second, as the current calls pass them.

Behaviour has to stay exactly as it is. A null `recommendations` shows only the summary. A null list and an empty list both drop that section and its 16-unit divider. The 40-unit spacer appears only when both `recentlyViewed` and `petParentsAlsoBought` are non-empty. I am only renaming calls here, not touching any of that logic.

The same mismatch shows up elsewhere, so those files need matching edits. `GiftCardColumn`, `ItemSummaryColumn`, `ShipmentSummary` and `PickUpPersonScreen` switch to `HorizontalDividerView`. Typography moves from `SparkyTypographyStandard()` and `sparkyTypography()` calls to the `sparkyTypography` property. The old `highlightStyle()` becomes `emphasizedBody`. `SparkyImages.SimpleImage` now takes `img` and `size`, and `startEndRowText` becomes `StartEndRowText` with `stringOne` and `stringTwo`. The phone field becomes `PhoneNumber`. A Compose UI test should cover the layout cases:
- Both section titles appear when both lists have items.
- Only one title appears when the other list is empty or null.
- Only the summary appears when `recommendations` is null.

A separate check should confirm the survey type is set to `POST_PURCHASE` when the screen is shown.